The live-replay list still loads its cover images through the ImageLoader2 helper, while the app's other image-showing screens are moving to Universal Image Loader's ImageLoader. Covers in this list should load through that same library loader, so image loading is consistent across screens.

In getView, LiveReturnAdapter passes each item's getBanner() URL and holder.coverView to ImageLoader2.getInstance().displayImage. The same helper call appears in many other adapters and activities, such as AlbumGridAdapter, NumberAdapter, PushBunnerAdapter and LikelistActivity. Those are switching to ImageLoader from com.nostra13.universalimageloader.core, so leaving this one adapter on ImageLoader2 would keep two loading paths in use. I could change what ImageLoader2 does internally instead, but calling the library directly makes the dependency plain at each call site. That is what the other files are doing, so I'll follow them.

The fix here is to import the library ImageLoader and change the call, keeping the same getInstance().displayImage(url, imageView) shape. The URL source and target view stay as they are. The library's getInstance() is only useful once ImageLoader has been initialised with a configuration, probably at application start, and that still needs a look. A test should check that the URL from getBanner() reaches coverView through the library loader and that the view-count text in nameView is unchanged.